Our command-line option declarations wrap their short-option letters in explicit Character.valueOf calls, for example in the XML validator's list and signature flags. This adds noise without adding meaning. The declarations should be simplified to use the plain character literals while keeping each option's behaviour exactly the same.

In XmlValidatorFacade, the listOption and signatureCheckOption fields build a CmdLnOptionExt from a long name and a short letter, and the letter is passed as Character.valueOf('l') or Character.valueOf('s'). The Javadoc on these fields says they are kept as fields so that present() in invoke matches the same instances that getCmdLnParser registers. That is a matter of object identity, and it has nothing to do with how the letter is boxed. If the constructor takes a Character, autoboxing a plain 'l' gives the same value as Character.valueOf does. If it takes a char, the call is simply direct. Either way, switching to the literal changes nothing about behaviour.

I am applying the same cleanup to the other option declarations that use this pattern, such as outputFilenameOption in AnonymizerFacade and the reassigned languageOption in TaxAccountingReportFacade. I am leaving the chained setters and the description texts alone. One thing to check is that CmdLnOptionExt has no overloaded constructor that takes an int, because a char argument could resolve to it. A test should confirm that -l and -s are still recognised by the validator's parser and that present() still detects them.